StateToggleAction2.invoke caches Unit.INSTANCE in a local variable at the top of the method and returns that local from almost every switch branch. The local adds nothing, and it makes the action-only branches look different from the branches that return a real value, such as kinds 16 and 17. Several sibling Function0/Function1 callbacks follow the same pattern. I want every action branch to return Unit.INSTANCE directly so the method reads plainly and matches the cleaned-up siblings. Each branch must keep the same side effects, the same order and the same results.

Right now invoke() starts by storing Unit.INSTANCE in a local named unit. It also takes this.state into mutableState, then switches on this.kind. Most branches write a value to the state and return unit. The writes are Boolean.TRUE, Boolean.FALSE, null, a negated Boolean, or a list built from preset labels. Case 6 calls ComposeJavaBridge.resetOffset instead of writing. Cases 16 and 17 differ: they return the state's Boolean value directly, or a Boolean comparing the state's Number value against 4. The default branch writes TRUE and returns unit as well.

The cached local does no work. Unit.INSTANCE is a singleton static field, so reading it once or at each return gives the same object. What the local does do is add a line the reader has to track, and it hides the difference between branches that produce something and branches that only act. The same cleanup is going into the neighbouring callbacks, including AudioTagDialogCallback, EntryRpAction, CustomHumanDetailClickAction and AICreativeSessionRetry. It makes sense for this class to match them.

I could shrink the switch instead. Many cases do the identical write, for example 8, 9, 10 and 13 all set FALSE, so they could share one fall-through block and one return. That would change the layout much more than the goal needs, and it makes the per-kind mapping harder to compare against callers. I am keeping every case label and body exactly as it is and only replacing the returned expression.

The edge cases are about preserving order. Case 2 and case 15 read the current value and cast it to Boolean before writing. A null or non-Boolean value therefore throws before anything is stored, and the existing comments describe this. Case 15 also reports the filter-click event before that read, so the event goes out even if the cast fails. Case 23 reports its event, collects the preset labels, and then writes the suggested presets. None of these sequences change. Kind 12 and kind 24 have no case of their own, so they fall to the default, and that stays true. Removing the local does not alter when Unit.INSTANCE is loaded in any way a caller could observe, because the field is set up when the Unit class loads.

No other part of this file needs editing. The kotlin.Unit reference is still used, so its import, if present, stays. A test should invoke every kind against a fake MutableState and check three things: the stored value, that the result is the Unit.INSTANCE singleton for action kinds, and the Boolean results for kinds 16 and 17. It should also cover the throwing paths. For kinds 2 and 15 with a null state, the state must stay unchanged, and for kind 15 the report must already have happened.